The scan-history row class, FenteVia, still leans on helpers with unclear names for null checks, hashing and printing its link type. It also imports HistoryItemType from a different package than the DAO and query code now use. The row class should use the same HistoryItemType and LinkType types as that code and the standard Kotlin null-check helper, so the history layer compiles as one consistent unit. Its hashCode and toString should also be easy to read and to reason about.

FenteVia holds eight fields, and all of them feed equals and hashCode. linkType is a plain int. Today the constructor runs a Checks.checkNotNull on that int alongside the Intrinsics checks on the object fields. hashCode runs it through ActionCodeMapper.hashOf, and toString turns it into text with g_2.i. The resultType field is typed as history.HistoryItemType. The DAO and QueryAllCallable are moving to app.content.HistoryItemType and fe.LinkType, and already use kotlin.jvm.internal.Intrinsics. On read, the DAO maps a stored linkType name to LinkType.valueOf(name).ordinal() + 1. That makes the int a one-based position in LinkType, and this class should read it the same way.

I am pointing the imports at app.content.HistoryItemType, fe.LinkType and the Kotlin Intrinsics. A null check on a primitive int does nothing, so I am dropping it rather than looking for a replacement. For hashing, Integer.hashCode(linkType) is the natural choice for an int and matches how id is already hashed. The equals/hashCode contract holds because equals compares the raw int. For toString, LinkType.values()[linkType - 1].name() mirrors the DAO's ordinal() + 1, so a row read from the database prints the same name it was stored under. A linkType below 1 or past the end of LinkType would throw in toString. Rows built by the DAO stay in range. Any code that constructs FenteVia directly with a made-up int probably needs a look.

Callers that pass history.HistoryItemType into the constructor need to move to the app.content type, and they still need checking. Tests should pin down a few things. toString should show the LinkType name for linkType 1 and for the last value. Two equal rows should have equal hash codes. A row written through the DAO's converter and read back should print the same linkType name.